The shared helper class in `android.support.v4.media.session` that the XML adapters and many other call sites use has a meaningless class name and single-letter method names (`f_2.g`, `f_2.B`, `f_2.l` and so on). Reading a binder like the Speech queue adapter's `QueueId` handler tells you nothing about what the call does. The helper and its methods should have names that say what they do, with every caller across the project updated to match. Behaviour stays the same; this is about making the code readable and maintainable.

In the Queue adapter, each child-element binder for `QueueId`, `Name`, `State`, `UpdateTime` and `CreateTime` assigns a field from `f_2.g(id, parser)` and then calls `AppMethodBeat.o(id)` with the same id. That pairing suggests `g` probably opens the trace for that id and reads the element's text. The same helper is called elsewhere under other one-letter names. `q` returns a value after taking an id. `B` takes a `StringBuilder`, a value and a tag, as used in logging call sites. `l` appends to a builder and produces a string. `v` takes an id plus parameter/name pairs. `r` builds a `HashMap` from an id and a key/value. `a` merges two protobuf messages. None of these names tells a reader any of that.

I'll rename the class to `OutlinedSequences` and give each method a name for what it does. `g` becomes `openTraceReadText`, `q` becomes `closeTraceNewList`, `B` becomes `appendTextAndLog`, `l` becomes `appendTextsToString`, `v` becomes `openTraceCheckParams`, `r` becomes `openTraceMapOf`, and `a` becomes `mergeMessage`. I'm keeping the class in its current package rather than moving it. That keeps the change to a rename and limits churn at the many call sites.

This is a pure rename, so every call site must pass exactly the same arguments as before. In this file the trace ids (41626, 41641, 41653, 41687, 41700) must still match their `AppMethodBeat.o` calls. The sibling adapters for `QueueID`, `NotifyConfig` and the top-level response need the same import and call changes. Some Kotlin and Java callers use the fully qualified name without an import, such as the logging in `SuccessRateReporter` and the map building in `TagViewUtil`, and a plain import search will miss them. I'll search for the fully qualified name too. Other oddly named imports like `a_2` and `n_2` stay as they are for now.

The main check is that the whole project compiles with no remaining reference to `f_2`. Beyond that, a parsing test for the speech-queue response should confirm that `queueId`, `name`, `state`, `updateTime` and `createTime` are still filled from the XML. A similar test should cover the `NotifyConfig` fields, so that any change in how text is read would show up.